When submitting a search-teacher request with more than one photo, the upload flow misbehaves. If several photos are already on the server, the submit can fire more than once. If the server returns a non-success or unparseable upload response, the app can crash on a null result, or it shows an error while the loading indicator keeps spinning and the screen never learns that the submit failed. Already-uploaded photos should lead to at most one submit, and a failed upload should end cleanly.

In the multi-photo branch, the loop over the adapter list either posts an upload for each photo that has a local path but no server path, or, for a photo that already has a server path, calls checkFinish(adapter) right away. So every already-uploaded photo triggers its own completion check. If all photos are already uploaded, the first check finds everything done and submits, and each later check can submit again. I will have those photos only set a local checkNeeded flag and run checkFinish once after the loop. If some uploads are still pending, that single check will probably find incomplete items and wait, and the upload callbacks run their own checkFinish when they finish, as they do today.

In the success callback, data.getResult().equalsIgnoreCase("success") throws if Gson returns null or the result field is missing. I will guard data against null and compare with the literal on the left. In the failure branch, the code only shows a message. I will also call hideLoading and submitResult(false) so the view stops the spinner and knows the submit failed. I still need to check that onError does the same, and whether other in-flight uploads might later call checkFinish after a failure.

Tests should cover three cases. With all photos pre-uploaded, there should be exactly one submit. With a mix of uploaded and pending photos, the submit should wait for the pending ones. With a null body or a non-success upload response, the view should hide loading and get submitResult(false) without crashing.